The car-wash order detail screen computes the width of the horizontal remark-picture grid with an unnecessary int cast on a product that is already an int. It is compiler/lint noise that obscures the arithmetic. Clean it up with no change in behaviour.

When there are pictures (picSize greater than 0), the code multiplies picSize by itemWidth to get gridviewWidth. itemWidth is declared int, the value returned by OrderUtil.dip2px. The result is then wrapped in an (int) cast. If picSize is also an int, which seems likely from the comparison but needs checking at its declaration, the cast changes nothing. The product is used for a LinearLayout.LayoutParams whose height stays WRAP_CONTENT, and that drives the grid's horizontal scrolling layout.

I am only dropping the cast. I am not touching the width formula or the column-width setup. If picSize turns out to be a long or a floating type, dropping the cast would fail to compile. So I confirm its type first instead of assuming it. Overflow is not a real concern at picture counts. A test should pin down that the grid width still equals the picture count times the dip2px item width, and that with no pictures the grid keeps its layout and no adapter is set.